Paying for a freshly placed order from the confirm-order screen does nothing real. Choosing Alipay starts a background job that never calls Alipay, and choosing WeChat never sends a payment request even when the server accepts it. The screen also misses WeChat's result broadcast, which goes out under this app's action name, not the old one it listens for. Both payment methods should start the real payment and handle its result, like the pending-payment flow.

In ConfirmOrderActivity2 the handler branch for a successful Alipay order request (what == 4, status 2000) builds a Runnable with an empty run() and starts it on a thread, so nothing is sent to Alipay and no result comes back. The WeChat branch only toasts the server's message when the status is not 2000 and does nothing on success. Its MESSAGE_RECEIVED_ACTION is still "com.ypd.any.anyordergoods.PAYRESULT_RECEIVED_ACTION", so the PayReceiver probably never sees the broadcast WeChat's callback sends, which likely uses the app's own action string as PendingPaymentActivity does.

The Alipay run() should make a PayTask and call payV2 on the order string, then post the result to mHandler as SDK_PAY_FLAG, reusing the existing result handling instead of adding a new path. That needs rspPayResult to be final. On the WeChat side, a 2000 status should build a PayReq from the data fields, with packageValue "Sign=WXPay", and pass it to api.sendReq. RspPayResult2 holds only status today, so it needs a data part: the WeChat fields, which I can probably take from RspPayData.DataBean by extending it, plus orderString for Alipay. The action constant becomes "com.obdator.nz.boss.bossapp.PAYRESULT_RECEIVED_ACTION".

The test in OrderingTest should submit an order and pick Alipay in the pay dialog. When the answer is unpaid it expects the "支付失败" toast and orderState still 0. It then sends PendingPaymentActivity's action with code 0 to the confirm screen. The expected "订单未支付" toast proves the receiver is listening and checks with the server, and the screen should not be finishing.